When account deletion fails on the delete-account screen, the user often sees nothing. This happens when the request flow throws an exception or returns an error result. In the one case that does try to show a message, it passes the application context, which probably doesn't display properly. Every deletion failure should show the "something went wrong" dialog, and dismissing it should take the user back.

Today `DeleteAccountActivity` collects a deletion flow. Its `catch` block only reports the exception through `cloudEventManager.trackException`. The `Resource.Error` branch runs a `when` whose `else` does nothing, and after that no feedback reaches the user. The only dialog sits in a later branch, where the result isn't the success path. That call hands `applicationContext` to `UiUtils.showDialog`. A dialog normally needs an activity context to attach a window, so that error message is probably failing too. As a result, users can be left on a loading screen with no explanation.

I'll pull the dialog into one private helper in the activity that uses `this` as the context and calls `onBackPressed()` when dismissed. I'll call it from the catch block, after the `when` in the error branch, and in place of the old inline call. Using one helper keeps the title, message and back behaviour the same in all three places. I need to check that the cases handled inside the error `when` don't already navigate away, because if they do the dialog would show on top of that. A test should confirm that a thrown exception, an error resource and an unsuccessful response each show the dialog, and that dismissing it goes back.